The property-name search layout's binding only gives access to the close button. Screens using it cannot reach the "no result found" message, the progress bar or the property-name list through the binding. Without them they cannot show loading, empty results or matches. The binding should expose all three views alongside the close icon.

Today the impl class registers a single id in sViewsWithIds, close_property_search_card at index 1. It calls mapBindings with a count of 2, covering the root ConstraintLayout at 0 and that ImageView. The layout now has three more id'd views that need typed fields. I map no_result_found to 2, progress_bar to 3 and property_name_rv to 4, and raise the mapBindings count to 5 so the array is large enough. I then cast each slot to its type, a TextView, a ProgressBar and a RecyclerView, and pass them to the super constructor in the same order the abstract SearchPropertyNameLayoutBinding now declares.

The indices, the array size and the parameter order all have to agree. A wrong count would give a short array, and a mismatched order would give a ClassCastException or fields wired to the wrong views. The abstract base gains the matching @NonNull fields, constructor parameters and imports. A test should inflate the layout and check that noResultFound, progressBar and propertyNameRv are non-null and point to the views with those ids. It should also check that closePropertySearchCard still resolves.